The goods detail fragment takes a third argument in showGoods that is named as if it were a URL link (urlLink, with pendingLink kept for the deferred case). It is really only used to decide whether the seckill (second-kill) section is shown. That misleads callers about what to pass and makes the code hard to follow. The parameter and the value held for later display should be named for what they carry, a seckill identifier, while the visible behaviour stays exactly as it is.

Right now showGoods(Goods, ArrayList<String>, String urlLink) does two things with its third argument. If voucherAdapter is still null, it stores the argument in pendingLink so that onViewCreated can replay the call later. Otherwise it checks TextUtils.isEmpty on it. An empty value hides secondKillLayout and a non-empty one shows it. Nothing in the lines I have treats it as a URL. It is a flag for whether the goods are in a seckill, and callers probably pass a seckill id. The names urlLink and pendingLink suggest otherwise.

I will rename the parameter to secondkillId and the field to pendingSecondkillId, and update the replay in onViewCreated to pass the renamed field. The visibility logic stays the same. The else branch still checks the non-empty condition again, which is redundant but harmless. I am keeping the work to naming rather than folding that branch into one setVisibility call, so the logic does not move. Changing the parameter type or adding an overload would be overkill, since callers pass a String either way.

Parameter names are not part of the Java call contract, so callers elsewhere do not need to change. Still, I should look at what they actually pass, to make sure it is an id and the new name is accurate. A test should pin the existing behaviour. With a null or empty third argument the layout is GONE, and with a non-empty one it is VISIBLE. That should hold both for a direct call and for a call made before the view exists and replayed from onViewCreated.